When the emoji resource provider loads a drawable, it goes through an activity-routing helper instead of the standard resource lookup. Drawable loading should depend only on the provider's own context, its resources and the given theme, not on activity routing.

In EmojiResourceProvider.loadDrawable, the code takes the stored context and passes it twice, with the resource id and theme, to ActivityRouter.getDrawable. The Resources argument the method receives is ignored. Loading a drawable does not need a routing class. Passing the context twice and importing core.ActivityRouter mainly ties this provider to that class. I can replace the call with ResourcesCompat.getDrawable(context.getResources(), i, theme). That is the AndroidX way to apply a theme across API levels, and it avoids re-creating the same helper locally. I keep using context.getResources() rather than the resources parameter, so resolution still uses the provider's context as before.

ResourcesCompat.getDrawable can return null and throws Resources.NotFoundException for an unknown id. I still need to check whether ActivityRouter.getDrawable behaved the same, since callers of loadDrawable may depend on that. Once this call site is gone, ActivityRouter may have no other users, which is worth checking. A test should confirm that a valid id with a theme gives back a non-null drawable resolved from the provider's context.